The badge cache storage does its file reads, writes, existence checks and deletes on the main thread. That can block the UI and may trip strict-mode disk-access checks, especially with slow storage. Cache handling should do this disk work off the main thread and keep its current behaviour otherwise.

Each suspend function in BadgesStorage (writeBadges, readBadges, hasValidCache and clearBadges) wraps its body in withContext(coroutineDispatchers.main), apart from the reportBadgesHidden call that clearBadges makes first. Inside those blocks it calls badgesFile.writeText, readText, exists and a delete. These are blocking file operations, so even though the callers suspend, the disk I/O still runs on the main thread. The fix is to switch each of those four withContext calls to coroutineDispatchers.io. I'm keeping the injected dispatcher holder rather than hardcoding Dispatchers.IO, so tests can still substitute their own dispatchers. The try/catch handling, the timestamp written only after a successful write, and the order in clearBadges, where reportBadgesHidden is called before clearing, all stay as they are.

One side effect needs a look. badgesReporter.reportBadgesShown inside hasValidCache will now run on the IO dispatcher. Whatever the reporter and the timestamp storage behind isUpdatedToday do probably needs to tolerate a background thread. A test should check that the file operations no longer run on the main dispatcher, and that write, read, cache validity and clear still behave as before.